Requesting a CheckOldMPinMatchUseCase from the dependency graph crashes right away with a NullPointerException, because its factory's get() throws instead of building anything. The use case must be created properly from the MPIN repository, so that flows which check whether an old MPIN matches can run rather than fail whenever they are reached.

Right now CheckOldMPinMatchUseCase_Factory implements Factory<CheckOldMPinMatchUseCase>, but its get() is a bare `throw null`. It has no constructor arguments and no provider field, so it has nothing to build the use case from. The graph still resolves and only fails at the moment something asks for the use case. The use case's constructor takes an MpinRepository, so the factory needs to hold a Provider<MpinRepository>, take it in its constructor, and pass provider.get() into a new instance on every get().

I'll follow the shape the sibling factories use, such as the invitation use-case factories: a provider field, a static create(...) and a static newInstance(...). That keeps whatever component code calls create consistent. It also lets me drop the `final` modifier from get(). The factory stays unscoped, so each get() yields a fresh use case, and the repository's lifetime is left to its own binding. A test should check that get() returns a non-null use case built around the MpinRepository the provider supplies. It should also check that newInstance works without a provider. The component wiring that calls create probably needs a look as well.